The divider decoration for RecyclerView pulls in androidx.annotation solely for one `@ColorRes` marker. This file should build without relying on that library being on the classpath. `setDividerColor` should behave exactly as before, and its docs should still say it expects a color resource id.

Right now `RecyclerDecoration` imports `androidx.annotation.ColorRes` and uses it twice: on the private `colorRes` field, which defaults to 0, and on the parameter of `setDividerColor`. It has no other use in the lines I'm working with. Dropping the dependency probably belongs with the other small cleanups I'm making across the project, like property syntax and null-safe list handling. I could declare androidx.annotation explicitly in the module instead. But keeping an annotation purely as a hint isn't worth a direct dependency here, so I'll remove the import and both annotations.

The cost is that lint will no longer warn when a caller passes an already-resolved color int instead of an `R.color` id. To keep that intent visible, I'll add a short KDoc on `setDividerColor` saying the value is a color resource id. I still need to check whether anything else in this file or module uses `ColorRes`. Runtime behavior shouldn't change: the setter still stores the int into `colorRes`. A check should confirm the module compiles and that dividers still draw in the configured color.